The ID photo camera screen has two readability problems. It sets the camera log level with a bare number, `1`, so nobody can tell what verbosity is meant. Its bitmap rotation helper is called `rotaingImageView`, which is misspelled and suggests it acts on a view when it actually returns a rotated Bitmap. Both should say plainly what they do, with no change in behaviour.

In `init()`, `CameraLogger.setLogLevel(1)` passes a bare integer, and a reader can't tell which level that is. CameraLogger probably exposes named level constants, and `LEVEL_INFO` is the one I mean to use. I still need to confirm that `LEVEL_INFO` equals 1 so the logging verbosity stays exactly as it is. The helper `rotaingImageView(int angle, Bitmap bitmap)` builds a Matrix, calls `postRotate(angle)` on it and returns a new bitmap from `Bitmap.createBitmap`. It never touches an ImageView, so the name is wrong as well as misspelled. `rotateBitmap` describes what it does.

This is purely a rename. The method signature and body stay the same, and the call site in the picture-taken path, where rotation runs before width and height are read, moves to the new name. The method is public, so I need to search the project for other callers of `rotaingImageView` and update them together. I could have inlined the rotation or moved it into a shared utility, but that widens the change without helping readability. No new test is needed beyond confirming the build passes and that a captured photo still comes out upright.